In MonthlyEvent, the static listener that handles the end of the gacha effect movie is named with the "m" prefix, which by our naming convention marks an instance field. That misleads readers about its scope. It should be named the way static fields are.

MonthlyEvent holds a private static final EffectMovieFragment.OnEffectFinishedListener called mEffectListener. It is passed to EffectMovieFragment.showAndStart when the gacha movie plays, as either the GachaSingle kind or the other kind. The field is static, but the "m" prefix signals a per-instance member. Someone reading the call site could assume each MonthlyEvent has its own listener. They could also assume it is safe to capture instance state in it, which a static anonymous class cannot do. The convention for statics is an "s" prefix, so the field becomes sEffectListener.

The other option is to make it a true instance field so the name fits. That would change behaviour and lifetime for no benefit, so I am renaming the field only. The field is private, so the only references to update are the declaration and the showAndStart call in this file. Nothing outside the class can refer to it. The rename changes no behaviour, so no new test is needed; building the project confirms that no reference to the old name is left.